In HuaweiOssUploader, the parameters of the private uploadEvidence method have names that mislead. `request` actually carries the file type, which is then passed on to onResumableStart, submitFileUrl and onResumableComplete. `it` is the ObservableEmitter, and the name looks like a lambda's implicit parameter. Readers misread what flows through the resumable-upload path. The parameters should have names that say what they hold, with no change in behaviour.

uploadEvidence takes a String called `request` and forwards it unchanged to onResumableStart, to submitFileUrl when OssHelper.isComplete says the upload is already done, and to onResumableComplete in both the success and failure callbacks. From how it is used, it is the file type rather than any request object, so I'll rename it `fileType`. The emitter parameter is named `it`, which is confusing in Kotlin. Inside callback lambdas, a reader can't easily tell the method parameter from a lambda's implicit `it`. Worse, a nested lambda's implicit `it` would hide the emitter. Renaming it to `emitter` removes that ambiguity.

This is a pure rename inside one private method, so callers that pass arguments by position are unaffected. I still need to look for any caller that uses named arguments like `request =` or `it =`. Every use of the old names inside the body has to be updated, including the ones in the upload callbacks. I also need to check whether any lambda in the body relied on the outer `it` without naming it. If one did, the rename changes what that `it` refers to and it would have to become `emitter`. A rename like this needs no new test. The existing upload tests should still pass, and it's enough to confirm that the file type still reaches onResumableComplete on both the success and failure paths.